In the licitação search dialog, the modality column shows the modality code followed by the contract's object text instead of the modality's name. The same wrong text is stored as the modality name on the selected contract, so every screen that reads it later also gets the object. Separately, asking the dialog to search by a given field has no effect, because it always selects the same option. The column and the stored value should show the real modality name, and the requested search field should be honoured.

In `setCampo(int campo)` the parameter is ignored and `txtBuscarPor.setSelectedIndex(1)` is hard-coded, so callers can never choose a different search field. Passing `campo` through is the obvious fix. I assume callers already pass valid indices for the combo. That still needs a quick check, since until now any value they passed had no effect.

The modality problem is in the query and in how the result set is read. The select returns `coalesce(p.id_modalidade, c.id_modalidade)` as the id but no modality name. Column 2 of `dadosProcesso` and `cf.setNomeModalidade` both read `rs.getString("NOME")`, and `NOME` is the alias for `c.objeto`. So the code mislabels the object as the modality. I want to select `m.nome as modalidade` and read `MODALIDADE` in both places. `NOME` must stay as the object for column 3.

This only works if the query has a join aliased `m` on the modality table, keyed on the same coalesced id. I need to look at the FROM section of the SQL and confirm that join exists. If it doesn't, I have to add it, probably as a left join so contracts without a modality row still appear. The query is `select distinct`, so adding `m.nome` could duplicate rows if the join fans out. A join on the modality key should give one name per row. A test should load a contract whose object differs from its modality name and check that column 2 reads "NNN - <modality name>", column 3 shows the object, and `getNomeModalidade` returns the modality name. It should also check that `setCampo` with a given index selects that option.